The ExoPlayer state-change handlers in the racing-cards screens switch on bare integers 1 to 4, with only a comment to say what each one means. This is hard to read and easy to get wrong. They should refer to the player's named playback-state constants so the intent is clear.

In RacingCardsStep3 the player state listener switches on `state` using the literals 1, 2, 3 and 4. Only the comment "1 idle, 2 buffering, 3 ready, 4 ended" ties each number to a state. Each case sets a debug `stateString` and toggles flags. Buffering shows the loader and ready shows the controls. Ended hides `loadingProgress` and seeks the player back to 0. RacingCardsStep2 has the same pattern, with its cases in reverse order, setting `showReplay` and `displayProgress`. Magic numbers hide the meaning, and the comment can drift from the code.

I'll replace each literal with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in both activities, and drop the comment since it becomes redundant. Those constants are probably the same 1 to 4 values the comment lists, so behaviour should not change. I still need to check that `Player` is imported in each file. A test should confirm that each state still triggers the same UI effect as before.